When a member wing has no members (for example "YOUTH WING ( 0 )"), the screen shows the "no members" message. Typing in the search box on that screen then crashes the app. Searching an empty wing should just find no one and keep the empty-state message on screen.

In MemberFragment, the adapter is created only in the branch that runs when the stored member list is non-empty. That branch also sets the layout manager and builds the sticky headers from the adapter. When the list is empty, the fragment shows the no-members message and `adapter` stays null. But `onQueryTextChange` still filters `members` and calls `adapter.updateCharacters` with no check, which throws a NullPointerException on the first keystroke.

One option is to always create an empty adapter. That would touch the header and layout setup, which only makes sense when there are rows. The smaller fix is to skip the update when `adapter` is null, since an empty wing has no rows to refresh. I'll also extend the comment beside the adapter creation so it says search relies on this.

The test should open an empty wing and check that the no-members text is shown. It should then call `onQueryTextChange` on that fragment and assert that nothing crashes and no unrelated member, such as "Rohan Joshi", appears on screen.